Swiping a row in the profile list sometimes doesn't track the finger. This is most noticeable after a short nudge that snapped back. On the next left swipe the card can jump, close itself partway through, or snap open again after it was just closed. It should follow the finger exactly for the whole gesture, from wherever it began. A swipe that closes an open row should stay closed on release. A new animation should never fight a drag or another animation. The list is the main way to reach per-row actions, so this jitter makes them feel unreliable.

Today the gesture listener bases each move on isActionsVisible. That flag decides two things: whether newTranslation is offset from -maxSwipeDistance or taken straight from deltaX, and whether the "open card dragged right past 10%" close branch runs. But isActionsVisible is live state. Going by its own comment, animateToPosition pushes every frame through updateTranslation to "keep visibility and state in step". So the flag probably changes while a finger is still down, either from the drag itself or from an animator left over from a previous gesture. When it flips mid-swipe, the formula switches from deltaX to -maxSwipeDistance + deltaX and the card jumps. The close test can then fire, calling hideActions and handing touches back to the parent. Nothing cancels an earlier ValueAnimator, so a snap-back from a short nudge can still be writing translations when the next drag starts.

My fix is to capture the state once. When the horizontal swipe is detected and initialSwipeX is set, I record wasOpenAtSwipeStart from isActionsVisible. Both the translation formula and the close condition then use that snapshot. I prefer this to stopping updateTranslation from touching isActionsVisible, because other code probably relies on that flag following the visible position. A snapshot fixes the gesture without changing what the flag means.

Two more problems remain. First, when the swipe-to-close branch runs, the card has been dragged right past -maxSwipeDistance * 0.9f but can still be well left of the release threshold. The ACTION_UP test, currentTranslationX <= -threshold, would then reopen it. I set closedBySwipe in that branch and require it to be false before snapping open. Second, animateToPosition has to cancel any running animator and keep a reference to the new one in currentAnimator, so that only one animation drives the card. On ACTION_UP I also reset closedBySwipe and hasVibratedForCurrentSwipe next to isHorizontalSwipeDetected, so the next gesture starts clean. Whether hasVibratedForCurrentSwipe is also reset elsewhere, for example on down, still needs a look. Resetting it on up is harmless either way.

The test should build a real ProfileAdapter row in a RecyclerView. It sends a short nudge (down, a small move, up) and idles the main looper past the 250 ms animation. Then it sends a fresh down with two moves left, and asserts that the main_card translationX equals exactly the finger offset from the down point. With down at 500 and the last move at 440, that is -60. This checks both that the card follows the finger and that no earlier state or animator is interfering.